The getters in TfsAssets that return atlases and music are cluttered with dead logic. Each one declares a local set to null, then checks that same local for null before asking the asset manager whether the resource is loaded. That check is always true, so readers have to stop and work out that it does nothing. I want these getters reduced to their real behaviour: return the loaded resource if the manager has it, otherwise return null. What callers see must not change, and that includes getting null both while an asset is still queued and when it was never queued.

Today every getter in TfsAssets has the same shape. This covers getAtlas(String), getAtlas_MenuScreen, getAtlas_Start, getAtlas_Mapbg, getAtlas_Naptien, getAtlas_icPlayer, getAtlas_Popup, getAtlas_Shop, getAtlas_Upgrade, getAtlas_MapBg, getAtlas_Bgr, the no-argument getAtlas, getMain_Music, getAtlasMap and getAtlas_Player. Each declares a local TextureAtlas or Music set to null, tests `local==null && asset.isLoaded(path, Type.class)`, assigns `asset.get(path, Type.class)` inside the branch, and returns the local. The local is never read before that test, so `local==null` is always true and only the isLoaded call decides the result. The pattern looks as if it once meant to cache the result, but a local variable cannot cache across calls, so it is just noise.

The fix is to drop the local and the redundant condition. The test becomes a plain isLoaded check that returns asset.get directly, and the method falls through to return null. Behaviour is identical in every case. If the asset is loaded, the caller gets the same object the manager would have returned before. If it is not loaded, whether still queued or never queued, the caller gets null, which matches the documented contract in the comments. Those comments stay as they are because they still describe the behaviour correctly.

I considered two other directions the code seems to suggest. The first is turning the locals into real fields so the lookups are actually cached. That would change semantics: a cached reference could outlive an unload in the manager, so I'm not doing it here. The second is folding the fixed-name getters into the existing getAtlas(String). That would shrink the class, but it changes the public surface and every caller would need editing. So I'm keeping all the method names and signatures and only simplifying the bodies.

Some edge cases need care. getAtlas_Mapbg and getAtlas_MapBg both read FILE_MAPBG_ATLAS. That duplication stays, because callers may use either name, and both bodies get the same simplification. getAtlasMap and getAtlas_Player build their path as "packer/"+name+"/"+name+".atlas" inside both the isLoaded call and the get call. I'm keeping the concatenation inline in both places so the key is built exactly as before. getMain_Music still hard-codes "music/bg1.ogg" with Music.class. If asset.get throws for a loaded asset of a different type, that behaviour is unchanged, because the type argument in both calls stays the same.

Nothing outside this class has to change, because signatures and return semantics are preserved. The same tidy-up applies in spirit to neighbouring code in the project. ConfigLevelPlayer returns its computed expressions directly. ReadJsonFile loses unused FileHandle locals and imports JsonValue instead of fully qualifying it. In the name lookups, the literal 1 to 5 comparisons give way to the A005 through A009 constants. None of that interacts with TfsAssets.

A test should pin the contract for a representative fixed-name getter, for example getAtlas_Popup, and for a parameterised one, for example getAtlas_Player. Each should return null before the path is queued and null while it is queued but unfinished. After loading finishes, each should return the same instance as asset.get for that path. A similar check on getMain_Music covers the Music path. Two more assertions matter. getAtlas_Mapbg and getAtlas_MapBg should return the same instance. getAtlasMap("x") should resolve "packer/x/x.atlas". Together these catch any slip in the path strings during the edit.